The goods list entity exists twice: once in the app's entity package and once in the gs_home module. That forces the two to be kept in step and blocks passing goods between the app and that module. The app should use one shared goods entity, the module's, everywhere.

This file, which deals with find detail, comments, SKUs and goods results, still imports GoodListEntity from the app's own good entity package. The same type is now meant to come from com.gs.gs_home.bean. GoodListEntityResult holds a List<GoodListEntity> in its results field. So if this file kept the old import, any goods it pulls out of that result would be typed against the wrong class and would not compile. Since the module's bean is now canonical, I am not adding an adapter or keeping both classes. The minimal fix is to repoint the import.

The other users have to move together: the adapters, the channel, good-list and select-goods screens, GoodListContract and GoodListModel. The old class probably gets deleted once nothing refers to it. I still need to check that the gs_home bean exposes the same fields and accessors this file uses. A compile of the app module, plus a quick look at goods rendering in the find detail screen, should confirm nothing broke.